The online sync loader crashes with a null pointer error when opening either the VIP table or the business-partner charge document fails. It should instead stop cleanly and report the sync as unsuccessful, so the app keeps running and the caller sees the failure.

In loadInBackground, VipTable and mBpartnerChargeDoc are each built inside a try block whose catch only prints the stack trace. Execution then carries on and calls VipTable.queryRows(vipId), and later mBpartnerChargeDoc.findById(docId) and close(). If either constructor threw, the field is still null, or possibly left over from an earlier run, and the next call fails with a NullPointerException or uses a stale object. The loader's result type is Boolean, so the simplest fix is to return false from each catch. That matches the failure result the caller probably already handles. I prefer this over wrapping the whole method in a broader try or adding null checks further down, because it stops work exactly where the dependency is missing.

One thing to look at: when the second constructor fails, VipTable has already been opened. I still need to check whether VipTable gets closed before that point. If it does not, the early return could leave it open.

A test should make each constructor throw and check two things: the loader returns false instead of crashing, and no later query runs.